Looking up an entry by key in the game data index relies on a hardcoded sixteen-byte header offset instead of the declared header size. If that size is anything else, or changes, lookups silently compare the wrong keys and return garbage or nothing. Lookups should follow the actual header size and keep returning correct entries.

The binary search takes pos as mid * RECORD_SIZE and reads the key's blob offset at pos + 16 and its length at pos + 20. It then builds the Entry from found + 22 through found + 40. A comment says fields sit at pos + HEADER_SIZE and beyond, so the 16 is the header size written in by hand. That only works if HEADER_SIZE is 16. Any other value shifts every read: the key comparison goes wrong and the Entry is decoded from the wrong bytes. I'll fold HEADER_SIZE into pos so pos points at the start of the record. Then each field uses its offset inside the record: 0 for the blob offset, 4 for the length, 6 for the byte field, 8 for the int, 12 for the long, and 20 and 24 for the two unsigned ints. That stays right whatever the header size is.

The 28 bytes these offsets span still need to fit within RECORD_SIZE, so I should check that. I also need a look at whoever writes the index, to confirm it puts records right after HEADER_SIZE bytes. The tests should build an index with several records and look up the first, a middle one, the last and a missing key. Each hit should check every Entry field, and the missing key should return null.